The friends list adapter on the game detail screen loads avatars and screenshot thumbnails through image-loading helpers whose type and method names are unreadable single letters. It is impossible to tell from a call site whether it builds display options or starts a load, and the same short names mean different things in different adapters. I want this adapter, and every other place using those helpers, to speak in clear, self-describing image-loading terms, with the same placeholders and the same visible behaviour. This matters because the code is maintained by hand, and these helpers are used across many screens.

Today the adapter keeps two option objects typed as d_2. Each is built with a_2.a and the same drawable passed three times: game_detail_item_avatar for avatars, cover_default for thumbnails. In getView it calls a_2.b with a URL, an ImageView and one of those option objects. This loads the avatar and up to six screenshots into screenshot1 through screenshot6, depending on how many image URLs the item has. Nothing in these names says what they do. A reader has to guess that d_2 is an options holder and that a_2.b starts a load.

The ambiguity is worse than it looks, because the names are not used the same way everywhere. In this adapter a_2.a builds options and a_2.b displays an image. In the game list adapter, a_2.a with a URL, a view and options is the call that displays. In the image pager, a_2.a with extra listener arguments displays with progress callbacks. One name covers both building options and loading, depending on the arguments, so reading any call site means checking its overloads. I want one vocabulary throughout. The options type becomes DisplayImageOptions. The helper becomes an ImageLoader facade in com.image.loader.core, with createOptions for the three-drawable builder and displayImage for every load, with or without listeners.

I could instead call the underlying universal image loader directly at each site, through its singleton and options builder. That would scatter builder chains across many adapters and fragments, and it might skip whatever shared setup the current static helper applies. That setup still needs a look before I rely on it. Keeping a thin static facade lets every call site stay one line and keeps the defaults in one place. In this file only the names change, so the risk here is limited to naming. I also won't just add comments around the short names, because the overload confusion would remain.

In this file the change is mechanical: the two imports, the two field types and initialisers, and the seven display calls. I keep the drawable arguments and their order, so the placeholders stay the same. The screenshot loop and its visibility handling stay as they are. Their structure looks awkward, but reworking them is a separate concern and shouldn't ride along with a rename. The same rename has to land at the same moment in every other user of the old helper. That includes GameListAdapter, RankingAdapter, ImagePagerAdapter, GameDetailFragment and probably more. Otherwise the build breaks, or both vocabularies live side by side. The facade also needs a displayImage overload that accepts the load and progress listeners the pager passes in.

Some edge cases need care. A null or empty avatar URL should still go through the facade and show the placeholder, as the old call probably did. An item with no image URLs skips the loop entirely, exactly as before. ImagePagerAdapter passes zeros for all three drawables, and createOptions has to accept that without failing on resource lookup.

The build itself is the first check, since any missed reference to the old names fails to compile. Beyond that, a view-level test should bind an item that has an avatar URL and, say, three screenshot URLs. It should assert that the avatar view and screenshot1 to screenshot3 receive loads with the right URLs, that the screenshot views become VISIBLE, and that the avatar and thumbnail options carry their expected placeholder drawables. A pass through the game detail screen on a device should confirm that avatars, thumbnails and placeholders look as they did before.